The converter between the ads-side consent flow message and the consent UI event message is nearly impossible to review. Its message types, builders, presence checks, case getters and setters all carry short, meaningless names, so nobody can tell which field maps to which or whether the "copy only when present and in the matching state" rules are right. I want the converter to read in terms of what each type and field actually is, with exactly the same conversion behaviour in both directions. That way its rules can be checked and kept correct.

Today the converter takes a message of type bj and builds an aw through an ar builder, and goes back the other way through a be builder. The forward direction copies one field only when s() is true. It copies another only when r() is true and g() equals bh.FLOW_COMPLETED, and a third only when t() is true and g() equals bh.FLOW_NOT_COMPLETED. The list from l() is always passed to builder.a. A nested settings value is copied when u() is true. The reverse direction mirrors this with q(), r(), s() and t() on aw and the au case enum. None of these names tells me what is being copied, so I can't judge whether, say, completed-flow data goes into the field meant for a completed response.

The fix is to rename, not to restructure. I'll give the types their real roles: ConsentFlow and its ConsentFlowBuilder on one side, ConsentFlowEvent and ConsentFlowEventBuilder on the other, ThemeRef for the nested config and ConsentFlowDetails for the nested details. Presence checks become hasId, hasFlow, hasEvent and hasConfig, and the case getters become getEventCase and getPayloadCase. Setters become setResponse, setAction, setFlowId, setDetails and addAllActions going forward. Going back they become setFlow, setEvent, setIdValue, setConfig and addAllSteps. The enum holding FLOW_COMPLETED and FLOW_NOT_COMPLETED ends up as NameDefaults, which is an unclear name, but I'll leave it alone here. I'm also keeping the existing split into small package-private merge methods instead of folding them into one body, because subclasses can probably override a single step.

Behaviour has to stay the same. mergeRequestBase and mergeResponseBase still run without any check. Completed and not-completed data are still dropped when their case does not match, even if the field is set. f and g still cast their argument and throw ClassCastException on the wrong type. The settings path keeps its asymmetry: the forward direction goes through ConsentStateProvider.defaultState.gD(), while the reverse calls defaultState directly. I'll keep the comments that explain these rules and reword them around the new names.

A few things outside this class have to move with it. The reverse checks compare against PayloadCase.CONSENT_FLOW_COMPLETED and CONSENT_FLOW_NOT_COMPLETED. Right now PayloadCase has no constants, so it needs those two, with numbers 1 and 2 matching the response and action cases. Otherwise this class won't compile. The nested settings go through a sibling converter between ThemeRef and ConsentFlowDetails, which probably needs the same renaming so the casts here line up with its types. Any subclass that overrides one of the merge methods needs its signatures updated too, and those still need a look.

One asymmetry I'll note but not change. The forward direction reads getId and writes setFlowId, but the reverse writes setIdValue from getFlowId. That probably reflects how the field is stored on each side, but it's worth confirming that the two agree.

Tests should fix the conversion rules, not the names. Completed-flow data must survive a round trip only when the case is FLOW_COMPLETED or CONSENT_FLOW_COMPLETED, and likewise for not-completed. Setting the data with the opposite case must drop it. The steps and actions lists must always carry across, including when empty. Id and settings must be copied exactly when their presence check holds. Passing the wrong message type to f or g must throw ClassCastException.